The Phone test helper defines its key codes as bare numbers (50, 56, 52, 54, 53, 48, 35). A reader can't tell which phone key each one stands for. The game canvas is moving to the named MIDP key constants, and the helper should read the same way without changing which keys get pressed.

Phone starts the MIDlet in MicroEmulator's headless device and presses keys. It presses them through constants UP, DOWN, LEFT, RIGHT, FIRE, SOUND and PAGE, each set to a raw character code such as 50 or 35. GameCanvas is switching its key-mask checks from those same literals to KEY_NUM0 through KEY_POUND, so the two would otherwise disagree in style. Anyone checking that the test presses "2" for up has to know that 50 is the code for '2'. I'll define each constant from javax.microedition.lcdui.Canvas: KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6, KEY_NUM5, KEY_NUM0 and KEY_POUND. That needs an import.

The values have to stay the same, because the canvas still maps these codes to its masks. The soft keys MENU and QUIT stay at -6 and -7. Canvas has no constant for them, and the comment already explains them. The existing tests should pass with no other change, which shows the mapping is the same.